The constant behind the default query window is called DefaultStartTime, but it holds a one-hour duration, not a point in time. Reading `endTime() - DefaultStartTime` suggests subtracting a timestamp. Rename it so the name says what it holds, with no change in behaviour.

In SimpleQuery, defaultStartTime() returns endTime() minus DefaultStartTime. That constant is TimeUnit.HOURS.toMillis(1), a length of time, and its own comment calls it "the default window size". So the start time is computed as the end time minus an hour, but the name makes the subtraction look like one instant taken from another, which is confusing. I'm renaming the constant to DefaultWindowSize and updating its one use in defaultStartTime(). I'm keeping it a private static final long holding one hour in milliseconds, so the arithmetic stays exactly the same. The nearby comment's example, end at 7200000 giving start 3600000, stays true.

Because the constant is private, nothing outside the class can refer to it. A small lambda rename in the normalizer (time1 to deviceEndTime) fits the same clarity pass. No new test is needed. Any test on the default start should still pass unchanged.